The task pipeline's lifecycle callbacks fire backwards. The builder signals "complete" as soon as a subscription begins, and the sources signal "start" when their work is done. So a listener that wants to act after tabs are restored has to override onStart. That misleads anyone reading or writing listeners. Completion logic should run in onComplete, and onStart should mean the work is beginning.

Right now TabRestoreTask receives saved bundles through onNext and then does its real finishing work in onStart. That work is opening the intent URL or the default tab, calling manager.finishInitialization, and then calling start() on the ListenerDispatcher callback. The in-code note about finishInitialization running before onComplete already describes the intended meaning, so the code disagrees with its own comment. The cause sits in the builder: TaskBuilder calls dispatcher.complete() at subscribe time, while SavedTabsLoader, CookieAcceptTask and this task call start() when they finish. I could just swap what ListenerDispatcher's start() and complete() invoke internally. That leaves every call site reading wrong, so instead I'm flipping the call sites themselves. The builder will call start() at subscription, and each source and listener will use complete() and onComplete.

This override must become onComplete, and all three exit paths must call complete(). Those paths are the confirm-dialog click handler, the direct URL branch, and the normal start-up branch. TabPresenter's listener also moves to onComplete. Other TaskSource implementations and ResultListener overrides not covered here still need a look. A test should check that onStart fires before any onNext, and that onComplete fires only after finishInitialization, so view.onTabsLoaded sees the restored tabs.